When a user follows or unfollows a shopper from a shopper profile row, the app's in-memory follow list does not change. Other screens that read that list keep showing the old follow state. The follow list should record the shopper as followed, with the consumer type, or drop them, so the state matches everywhere.

ConsumerProfile already has resolvedLtkProfileId, which returns profileId, else id, and null when both are blank. The model has nothing that records its follow state in FollowingListFlow, so callers would each have to pick the id and the follower type themselves. I want one method on the model that takes a Boolean. For true it calls addMemoryFollow with FollowingFollowerType.CONSUMER, because a plain follow elsewhere defaults to a creator. For false it calls removeMemoryFollow. The id falls back from the resolved LTK profile id to userId. If all of these are blank it returns without doing anything, rather than storing an empty key.

Rows built from only a profile id, such as the brand page's avatar strip, still resolve correctly. Callers in the follow paths probably need wiring to this method, and I still need to check them. A test should cover the order of id precedence, confirm that blank ids are skipped and nothing is written, check that a follow is added with the CONSUMER type, and check that an unfollow removes the entry.